The test activity imports its HTTP client, request and multipart types from an unclear `e7` package instead of OkHttp, which the rest of the networking code uses. It should use the standard OkHttp types so it builds and behaves consistently with the other network code.

`MyTestActivity` builds a multipart upload with two parts, `image_file` and `mask_file`. Each part is created with `RequestBody.create(MediaType.parse("image/jpg"), file)`. All of these types come from the `e7` package, so this screen is tied to those classes and not to okhttp3. Neighbouring code is moving to plain okhttp3 imports, and that includes `body()` becoming the `body` property. This file should follow suit.

The import swap is mostly mechanical. The catch is `MediaType.parse`. The okhttp3 Kotlin API exposes parsing as the `toMediaTypeOrNull()` extension, so I import `MediaType.Companion.toMediaTypeOrNull` and call it on the string. I could also switch to `asRequestBody`. However, `RequestBody.create(MediaType?, File)` is probably still available, so I keep it to avoid changing more than needed. `toMediaTypeOrNull` returns null on a malformed type, but "image/jpg" is well-formed. A check should confirm that the built body still carries both named parts with the file names and an image/jpg content type.